Adapters load images through several different loader classes, such as ImageLoader and ImageLoader2, spread over different packages, each with its own method names. The local video list should load its thumbnails through the single shared image-loading entry point the other adapters are moving to. That keeps image loading consistent and maintainable.

Right now LocaVideoAdapter.bindVideo calls ImageLoader.Companion.with(mContext).loadVideoFrame(item.getPath(), ...) from com.dorvovex.common.image.loader. Other adapters use ImageLoader2 or loaders in other packages, with overlapping methods like loadCover, loadImage and loadAvatar. The goal is one factory, ImageLoaderFactory.Companion.create(context), so I'm switching this adapter along with VideoAdapter, AttentionAdapter, RecommendAdapter and the share adapters.

The factory API shown has no loadVideoFrame. The closest method is the plain load(path, imageView), so this adapter passes the local file path to that. The risk is whether load actually decodes a frame from a local video file and doesn't just treat the path as an image. I still need to check that in the factory's implementation. A test, or a quick manual check on a device, should confirm that a local video path shows a thumbnail and not a blank or error image. The duration text binding stays unchanged. The old import goes, and any other callers of the old loaders need the same update.